Our request classes build their server base addresses through several different helpers. The user-data requests for history, subjects, collects, stars, short videos and the program update list use one. The account and member requests use another. The location lookup uses a third. The same key, such as "uc", is resolved in more than one place. A domain change or fallback has to be made in each of them, and they can drift apart. We want every request class to resolve domains through one shared lookup. Every URL we send today must stay exactly the same.

In this class every user-center call builds its URL the same way. It passes the "uc" base address from DomainManager.getDomain, plus an action string from ResManager, plus the parameters, into UrlBuilder.formatUrl. This covers history get, add and delete; subject get, add and delete; collect get, add and delete; star get, add and delete; and the short-video collect calls. The one exception is requestProgramUpdateList, which asks for the "vodkids" domain with no account parameters. The class itself is consistent. The trouble is that AccountHttpRequests and MemberHttpRequests get the same kinds of addresses from ServerUrls.getUrl and ServerUrls.getHttpsUrl, and LocationRequest uses ApiConfig.getBaseUrl. That leaves three entry points for one idea, with "uc" resolved both here and in requestAccountMerge.

I'm moving all of these onto a single DomainUtil. It offers getDomain for the plain lookups and getHttpsDomain where callers need the HTTPS form. Another option is to keep DomainManager and point the other two helpers at it. That would leave every caller still importing different classes, and the inconsistency would remain. A single name that every request class imports is easier to search for and harder to get wrong. The edit in this file is mechanical: the import changes, and every DomainManager.getDomain call becomes DomainUtil.getDomain with the same key. Method signatures, parsers, modes, logging and request paths all stay as they are.

The real risk is in what the new lookup returns, not in the call sites. DomainUtil.getDomain("uc") and getDomain("vodkids") must return the same string DomainManager did, including scheme and any trailing slash, because formatUrl joins it with the action path. LocationRequest is more fragile. It concatenates the domain and the path with a plain "+" before calling formatUrl, so getDomain("api") has to match the exact shape ApiConfig.getBaseUrl produced. I still need to check how each old helper normalised its result and what it returned for an unknown or unconfigured key. If one returned an empty string and another returned null, callers like these would build different garbage URLs, and I want that behaviour kept on purpose, not changed by accident.

The HTTPS split needs care as well. The member calls used ServerUrls.getHttpsUrl("vip") and the secret-key call used getHttpsUrl("sc"). These must map to getHttpsDomain, not getDomain, or those requests would quietly drop to plain HTTP. The "disp" and "account" lookups were the plain getUrl form, so they go to getDomain. Nothing in this file uses an HTTPS variant.

Beyond the files I'm touching now, every other caller of DomainManager, ServerUrls and ApiConfig across the project needs the same switch before the old helpers can be retired. Whether they get removed or kept as thin delegates still needs a look. Until nothing imports them, the new lookup also has to share their underlying configuration, so a domain update reaches everyone.

A test should pin down URL equality. For each key in use ("uc", "vodkids", "vip", "sc", "disp", "account", "api"), the value from the new lookup must equal what the old helper produced under the same configuration. That includes the HTTPS variants for "vip" and "sc". A couple of full URLs from this class should also be asserted, for example the requestAllHistory and requestDeleteAllSubjectCollect ones. The behaviour for a missing key should be fixed in a test too, so later edits to the shared lookup can't change it silently.